The document translation screen no longer compiles against the shared code it uses. Its no-internet dialog call passes argument names that the dialog does not take. It also sets the interstitial-ad flag on the application object through a setter call and reads the view model's dialog-visibility flow as a function call. It should build again, with the same dialog, ad flag and "fetching text" dialog behaviour as before.

Right now DocumentTranslateScreen calls HomeInternetDialog with onDismissRequest, dialogThanks and a capitalised Icon argument. It calls TranslateApplication.setInterAdShowing(true) inside the LaunchedEffect keyed on the document text. It reads model.isDialogVisible() as a method. Other screens such as CameraTranslatorScreen and the AI translation screen call HomeInternetDialog with onConfirmation, dialogTitle, dialogText and icon. So that is probably the dialog's real parameter list, and this call site just drifted. I'll match those names and keep the same strings, the WifiOff icon, and the close lambda that resets openHomeInternetDialog.

For the ad flag and the dialog flow, I'll use them as properties: assign TranslateApplication.isInterAdShowing directly, and collect model.isDialogVisible as a property. This assumes the declarations really are a mutable property and a StateFlow property, which I still need to confirm. A build is the main check. After that, confirm that the no-internet dialog still closes on confirm and the fetching-text dialog still tracks the view model.